The trip-guard geofencing code refers to the Play Services location classes by opaque single-letter names (a type `d`, a builder `e`, and chained `.a(...)` calls). It is unreadable and breaks as soon as the library is updated to its published API. The geofence for each non-foot leg's arrival stop should be built against the library's public, named geofence API, with the same behaviour.

Right now `geofencesFor` returns a `List<d>`, and `geofenceFor` builds each entry with `new com.google.android.gms.location.e()` followed by five calls all named `a`. Judging by their arguments, those calls set a circular region (the stop's latitude and longitude with a 120 m radius), the transition type 1, the request id (the stop id as a string), an expiration of -1L, and then a final build. Nobody can tell which call is which without reading the library, and these names probably don't exist in the public Play Services API at all. I'll switch to `Geofence` and `Geofence.Builder`, using `setCircularRegion`, `setTransitionTypes`, `setRequestId`, `setExpirationDuration` and `build`. The values stay exactly the same.

I'm leaving the literal 1 and -1L as they are rather than swapping in library constants, because the goal is a straight rename with no change in behaviour. Any callers that take the returned list, probably the code that registers geofences with the location client, still need checking so their types line up. A test should confirm that a built geofence has the stop id as its request id, and that foot legs and trips with trip guard disabled produce no geofences.